The Job 7 stopwatch test checks only the service. It calls the stopwatch's start, stop and save methods directly, so it proves the service can record studied time. It does not prove that a person using the stopwatch screen gets that result. If the screen's play button or save item stopped reaching the service, the test would still pass. The test should follow the user's path: open the stopwatch screen on a task, press play, wait, then press save. It should still confirm that the studied time, the day's done seconds and exactly one stopwatch log end up on the task's day in Realm, and that the stopwatch is idle afterwards.

Today `studiedTimeLandsInTheTasksDay` gets a running `StopwatchService2` from the `startedService(app, ids)` helper. It then calls `service.stop()` and `service.save(...)` with a Kotlin callback that captures the new log id. It idles the main looper and checks the task's `Day` in Realm. To find the right `StopwatchLog` it searches `day.getStopwatchLogs()` for the captured id. Every step is a direct method call on the service, and `StopwatchActivity2` never runs. That is the gap. The job the test is named for is "run the stopwatch on a task and save", and users do that from the screen.

So I want the test to open the screen the way the app does. I build an `Intent` from `StopwatchActivity2.InitialData` with `ViewMode.Task(ids[0])` and `false` for the second field. I launch the activity with `Robolectric.buildActivity(...).setup()`, tap `R.id.imageView_playPause`, and after the wall-clock sleep tap `R.id.menuItem_save`. The other tests in this batch are moving from `performClick()` or `select()` to `Finger.tap`. I use the same helper here so every user-facing step goes through one tap path. That path probably also idles the main looper. The old explicit idle after save is dropped for that reason, and the other tests drop idles after their taps too, but I should confirm what `Finger.tap` does.

Robolectric does not wire the screen to the service by itself. The activity probably binds to the service, so I create the service first with `Robolectric.buildService(...).create()`. I then register its `onBind` binder with `setComponentNameAndServiceForBindService` for the `StopwatchService2` component, before the activity is set up. The play button also probably sends start intents. Robolectric only records those, so after the tap I drain `getNextStartedService()` into `service.onStartCommand` and idle the looper. Only then can I assert that the state is `RUNNING` and that `isStopwatchRunning(app)` is true. If the play tap leads to no started intent at all, the loop does nothing and the `RUNNING` assertion catches it. The save tap should work over the binding alone, but I need to check that no further start intent is needed there.

Saving from the menu item gives me no callback, so the log id is no longer available. Instead I assert that the day has exactly one stopwatch log and that its `getAfterSecond()` equals `studied / 1000`. A fresh task from `newTimeTask` should have no earlier logs, so a count of one is a fair and somewhat stricter check. It also catches a double save. The `Unit` and `StopwatchLog` imports then go away.

Everything else stays as it is. The 1100 ms sleep remains because the app's stopwatch reads the wall clock. So do the checks that the first `TimeHistory` has `getDoneMillis() >= 1100`, that `getDoneSecond()` matches `studied / 1000`, and that the service ends in `READY` with `isStopwatchRunning` false. That final state now also shows that the save item ended the run, not only a method call.

I could keep the direct service calls and add a separate screen test. But that would leave Job 7 describing a path no user takes, and a wiring break would still pass it. Driving through the screen and the shared tap helper covers the service and its wiring in one test. The doc comment should say the run happens from the task's screen. `startedService` may now be unused here, which needs a look.